The search-highlight code in SongListAdapter uses a raw ARGB literal for its cyan colour, and needs a comment to explain what the number means. The colour should be expressed in a form that reads as cyan on its own, with no visible change to the highlight.

When a search term matches, the adapter clamps the span bounds to the original text's length. It then builds a ColorStateList with a single empty state set, so one colour applies in every state. That colour is written as 0xFF00FFFF, and the comment beside it has to spell out that this is opaque cyan in ARGB. The number carries no meaning on its own, and the comment can drift from the value. Android's Color class already has a CYAN constant with the same value. Using it makes the intent clear at the call site, and the explanatory half of the comment can go. The note about the empty state set still earns its place.

This needs the android.graphics.Color import. Nothing else in this file changes. The span bounds, the ColorStateList construction and the typeface span stay the same. Because the value is identical, the highlight should look the same. A check only needs to confirm that matched text is still tinted cyan in every state.